The equalizer screen's theme job, ApplyThemeColorsJob, is written against unclear short-named helpers (be.h_2, ge.p_2, zd.e_2, vd.h_2, vd.l_2, f0.h_2) and imports ThemeColors from app.theme. The sibling theme jobs for My Music, Themes and the mini player sheet are moving to the standard Kotlin coroutine runtime, AndroidX, TabLayout's public API and the theme package. This class should match them so it stays readable, keeps building as the old helpers go away, and repaints the equalizer exactly as it does today.

Today ApplyThemeColorsJob extends be.h_2 and implements ge.p_2, and takes a zd.e_2 as its continuation. Its h method calls vd.h_2.W on the incoming result and vd.h_2.l on the fragment's binding. It then paints minText, the lineChart image and bandImage with ThemeColors.textColor. The tabs in bandSeekThree depend on the background. With no background image they get greyDark as normal text and accentColor as selected. With a background image they get light_color_grey_2_new_one_ui and selectedTabColor. The indicator is accentColor either way. Both branches return vd.l_2.a. Method f unboxes the first argument as a Number, builds a fresh job through a, and runs h with that unit. The names tell a reader nothing. Working out what the class does means tracing each helper.

The sibling theme jobs are ThemeUpdateCoroutine, ThemeUpdateCoroutine2 and BottomSheetColorizer. They are being moved onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. The My Music one also moves to ContextCompat.getColor and TabLayout.setTabTextColors. I could keep the short names or add a local alias layer for this one file. That would leave the equalizer job as the only theme job still written in the old vocabulary, and the helpers it needs may be going away. So I'll use the same vocabulary as the siblings.

I'll make the mapping one for one:
- h becomes invokeSuspend, f becomes invoke, and a becomes create. These must really override SuspendLambda's methods and Function2's invoke. The @Override annotations already on them will catch a wrong signature at compile time.
- I'll declare Function2 with Object type arguments so invoke(Object, Object) lines up.
- The ThemeColors import moves from app.theme to theme, which is where the siblings import it from. Any other file still importing app.theme.ThemeColors probably needs the same fix, and I still need to check for them.

The painting logic must not change at all. The same views get the same colours, hasBackgroundImage still decides between the two tab schemes, and the indicator stays accentColor in both. The binding check must still throw when the binding is gone. The class comment states the binding has to exist when this runs, and I'm keeping that contract rather than quietly skipping the repaint. invoke should keep ignoring the emitted int beyond unboxing it, and both return paths should give Unit.INSTANCE. The field name fixMinutesLeft is unclear for a fragment reference. I'll leave it alone, since renaming it widens the change.

The build needs the Kotlin standard library coroutine classes and androidx.core for ContextCompat on the compile classpath. They are probably already there, since the sibling files rely on the same ones. The remaining files in this sweep likely follow the same pattern, and I should look through them for leftover references to the old helpers.

A test should pin down the following:
- Running the job with a live binding sets minText's text colour and the lineChart and bandImage colour filters to ThemeColors.textColor.
- The tab text colours are greyDark/accentColor without a background image and light_color_grey_2_new_one_ui/selectedTabColor with one.
- The indicator is accentColor in both cases.
- invoke returns Unit.INSTANCE.
- A null binding makes the job throw instead of silently doing nothing.